The activity info window on the map no longer builds against the shared components it uses. The activity sheet section and the elevation-chart helpers have changed their public shape: parameter names differ and some inputs are gone. This call site still uses the old ones, and the sibling trail and route sheets are being brought in line too. The activity sheet should build again and behave as before. It should show the activity (or the route while the activity loads), its elevation chart, current location, chart target selection and all existing actions, passed through under the component's current parameter names.

Today `InfoWindowActivity` builds chart values in one of two ways. If the route has a `chartJson`, it uses that directly. Otherwise it calls a free function `generateEvChart(route)` and feeds the encoded path and the comma-joined elevations into `ElevationChartHelper().generateChartData`. It then calls `ActivitySheetSection` with `activity = null` plus a separate `mapActivity`, `activityState`, `elevationChartValues`, `currentLocation`, `selectedObjectTarget`, the object-target and point callbacks, `handleCenterOnFeature`, `onShowHalfMapClick`, `alignTitleToLeft = false` and `entityStarActionsArgs = null`. Those names no longer match what the section and the chart code expose, so this file has to change.

The chart helper is now reached as an extension, so I call `route.generateEvChart()` and leave the rest of the chain alone. The trail sheet does the same with `trailData?.generateEvChart()`. For the section, I pass the resolved `mapActivity` once as `activity`, because it is still `activityState.activity ?: route`. That keeps the early render from the route before the load finishes. The state goes in as `state`, the chart values as `chartData`, and the location as `curLocation`. The target and point callbacks go in as `onChartTargetSelected` and `onChartPointSelected`, and centering goes in as `onCenterMap`. A few action parameters are renamed too: `showHighFives`, `showComments` and `viewProfile`. Everything else in `actions` passes through unchanged.

I could keep a thin wrapper with the old names, but that would leave two vocabularies for the same component. The other sheets are moving to `curLocation`/`chartData` on `SheetElevationChart` and to `truncateTo` on `formatDistanceWithUnit`, so renaming at the call site is the consistent choice. The risky part is the arguments I drop: `onShowHalfMapClick`, `alignTitleToLeft` and `entityStarActionsArgs`. Probably the section no longer takes them. But dropping the half-map callback may mean nothing here moves the sheet to half height any more, and I still need to check whether the section handles that another way. The `mapActivity as InfoBarFeature` cast in `onCenterMap` stays. It assumes both the loaded activity and the route fallback implement `InfoBarFeature`, and I should confirm that.

A test should show a few things. It should show the section rendering with the route before `activityState.activity` arrives and switching once it loads. It should show that a blank `chartJson` falls back to the chart built from `generateEvChart()`. It should show that selecting a chart target or point reaches `mapControlsViewModel`, and that centering reaches `centerOnFeature`.